Several screens, including the verification-code entry screen, reach the popup library and the keyboard helper through entry points with unclear names such as `kg.f_2` and `KeyboardUtils.e`. Nobody reading them can tell that they open a loading popup or hide the keyboard. The screens should use the libraries' recognizable public names instead, so the code is readable and survives library upgrades. Behaviour must stay the same.

On the code-entry screen, two observers each show a loading popup during requests. The first request builds it via `f_2.a_2(this@EnterCodeActivity).k(false).p(true).q(true).f().show()` and casts the result to `LoadingPopupView`. Later requests just call `show()` on the stored instance. When the input reaches exactly 6 characters, the text watcher calls `KeyboardUtils.e(this@EnterCodeActivity)` to drop the keyboard, then hides `errorMsg`. The calls work, but neither `kg.f_2` nor `e` tells a reader what it does.

I'll import `com.lxj.xpopup.XPopup` and start the popup from `XPopup.Builder(...)`. I'll call `KeyboardUtils.hideSoftInput` with the activity, picking the overload that takes the same argument `e` took, not the Window or View overloads. I'm deliberately keeping the chained `k/p/q/f` calls as they are. Their meaning is unclear, and renaming them is a wider, riskier step; this keeps the build-once, reuse-later behaviour identical. The same substitution has to happen on the other screens that build popups or use these helpers, such as feedback, member cards, password reset, notifications and refunds. There the time-stamp and activity/prefs helpers get their readable names too. One thing still needs a look: places that name the builder's type (e.g. `XPopup.a_2` on the member-card screen) must still resolve. A check should confirm the screen compiles, shows a single popup that is reused across repeated requests, and hides the keyboard and error message on the sixth digit.